The reaction config panel fails to build because it subclasses JMathComponent to pad the rendered equation, and the JMathComponent version in use is final. The panel must compile again and still leave the same vertical room around the rendered fraction.

Right now `d_equation` is an anonymous subclass of JMathComponent. It overrides `getPreferredSize` to return JEuclid's reported height plus 20 pixels, so the fraction has breathing room in the GridBag layout. JMathComponent is final, so that subclass no longer compiles. The same trick exists in MaterialPanel and SolidPyrolysisReacDlg, where it adds 10 pixels, and those have to change the same way.

I can't override anything, so I'll create a plain JMathComponent and give it an empty border of 10 pixels top and 10 bottom, with no left or right inset. Swing components usually add border insets to their preferred size. That should match the old +20 height and leave the width alone, but I still need to check that JMathComponent's UI actually counts the insets. If it does, the existing comment about the 20 extra pixels stays true. The `Dimension` import is then unused and goes, and `BorderFactory` comes in. To test, check that the preferred height with the border is 20 more than without it, and look at a rendered reaction to confirm the fraction isn't clipped.